The startup walk through the tabbed home screen does not stop cleanly after the last tab. Now that home also has a "Documentación" tab, the walk should print and open every tab's content, including the new one, and then end without an error.

After showing the next activity, if it is a TabActivity, the walk calls setCurrentTab(i) with a growing index and reads shadowOf(tabHost).getCurrentTabSpec(). It assumes that an index past the end leaves the current tab unchanged, so it stops when the spec equals the previous one. That matches how a real TabHost ignores out-of-range indices. Under the shadow, though, an index past the end probably reaches getCurrentTabSpec unchecked, which then throws IndexOutOfBoundsException. So the walk crashes instead of breaking.

I will treat that exception, caught around getCurrentTabSpec only, as the end of the tabs. That also drops the `anterior` identity comparison. I am not adding a tab count, because nothing nearby gives one simply. The label printing and mostrar(getContentAsIntent()) stay as they are. InicioTabTest should pin down the three tabs in order, with Documentacion.class as the last one's content.